The recommendation service interface returns an untyped value from every call, so each caller has to cast the result and hope it guessed right. Jooii's repository answers with a bare nullable list of sale pages, while other providers such as Appier are moving to a typed product-info result. Jooii's recommendations need to come back in that same typed shape: products loaded by id in Jooii's order, labelled with the placement and category, marked as a third-party source and attributed to Jooii. Placements Jooii does not support, and failures, should give an empty result rather than null.

Today every public method in JooiiRecommendationRepository is declared to return a nullable list of SalePageWrapper. The placements Jooii does not handle (loadSalePageByCode, loadRecommendList, loadSalePageIds) return BaseRepo.emptyResult(). The ones it does handle suspend on a CancellableContinuation typed to that list and hand it to launchRecommendRequest. That function makes the request on the IO dispatcher and uses an isResumed flag so the continuation is resumed only once. Its exception path resumes with the same empty result. The interface these methods implement declares Any for every call, so a list and anything else type-check equally, and the caller has to cast.

The interface is becoming typed, returning ProductInfo from all eight methods, and Appier already builds its answer through genRecommendProductWrapper from a RecommendResult. Jooii has to follow. Its continuation type and all eight signatures change to ProductInfo. The unsupported placements and the catch branch resume with emptyWrapper() instead of a null-or-empty list, so a caller always gets a value it can read without a cast. The config reads also move from getRecommendConfig() to the recommendConfig property, the same way InsiderRepo's do.

For the conversion I add one private suspend helper that takes the raw JooiiRecommendProductResponse plus gaLabel and gaCategory. It collects item ids in Jooii's order and builds a RecommendResult using gaLabel as both source id and title. It passes gaCategory and the Jooii content-source string to genRecommendProductWrapper. I could have mapped ids into SalePageWrappers inside each caller, but routing everything through the shared BaseRepo builder keeps product loading and tracker extras consistent with Appier. The launchRecommendRequest success path probably needs to call this helper before resuming. I still need to check the part of that function I am not rewriting to make sure it does. Because the helper suspends, it has to run inside the coroutine that launchRecommendRequest already starts.

Edge cases. A null response or a null items list returns the empty wrapper early. Items whose itemId is null are dropped by mapNotNull instead of failing the whole list. The "FallbackTypeMap" extra maps every id to "third_party", matching the key Appier uses, so trackers can tell these products came from a third party. If Jooii returns the same id twice, the ordered id list keeps both entries but the map holds one key. That is probably harmless, but I will note it. Any exception thrown while loading products falls into the existing catch, which resumes once with an empty wrapper, and the isResumed guard still prevents a double resume.

Beyond this file, every caller of SalePageService that cast the Any result has to be updated to use ProductInfo directly. Imports move from model to recommend for ProductInfo and RecommendResult, as the Appier repository already does. The interface is also no longer internal. Other implementers, such as InsiderRepo, must now compile against the ProductInfo return type too. That needs a look across the other repositories.

A test should pin down several things. A response with items carrying ids, some of them null, yields products in Jooii's order with the null entries gone. The title and source id equal the placement label, and each id is tagged third_party. A null response, a null items list, or a thrown exception each produce the empty wrapper, and the continuation resumes exactly once. The three unsupported methods return the empty wrapper without making a request.